When the test bot launcher starts the app with a server port, the app prints that this build has no in-app test server and carries on without one. That means no test client can connect to run the in-app tests or read their results. There is a second problem: the launcher puts the -DserverPort=… setting after the main class. The app does not treat it as a system property, so it gets reported as an unknown argument. What I want is that a given port opens a loopback test server for the app's tests, which shuts down when the app exits.

At the moment the main method takes out the options it knows, such as --test-bot, and prints a warning about anything left over. After that it starts the agent server and reads the serverPort system property. If that property is set, all it does is print that this build has no in-app test server. The launcher passes -DserverPort=… after the main class, though. The JVM sees that as a program argument, not a property, so the value never reaches System.getProperty and the argument ends up under "Ignoring unknown arguments". To fix this I'll strip every -Dname=value argument from the list before the unknown-argument check and set each one with System.setProperty. An argument only counts if it starts with -D and has an '=' at index 3 or later, so there is at least one character of name. Things like "-D=x", or a bare "-Dfoo" with no '=', stay in the list and are still reported.

Next, with the property now readable, I'll replace the warning with a startTestServer helper built the same way as startAgentServer. It trims and parses the port, calls TestServer.start with the controller and the test-bot name, prints the port it actually bound to, and returns null on IOException or NumberFormatException. A bad port or a port already in use should print a message and let the app keep running, not bring it down. I'll also keep the TestServer in a local and close it after the agent server stops, so the socket doesn't stay open past the main loop.

For tests, the server should be started on port 0 with a real AppController. A TestClient should then connect, see the product name and the test tree, and run a category to the end. It would also be good to pin down that -DserverPort=N given after the main class really does open the server, and that a non-numeric port only produces an error message.